Several names in the editor activities mislead readers. In the YouTube video editor, a private helper called getBackground returns an index into the current content's element list, not a background, and launch code across many screens calls every Intent "device" even when it opens the Editor, EditFrame or EditorForWebsites. Names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In EditYtVideo, getBackground walks Globals.T.getAktContent().elements from the end and returns the position of the last type-4 element, or -1 when there is none. Two callers use it. The OK handler checks for -1 before touching the element, while the thumbnail code inside a try block passes the result straight to elements.get. The name reads as if it returns an Element or a drawable, so I'll rename it getBackgroundIndex and update both call sites. The -1 sentinel and both callers' handling of it stay exactly as they are; this is a rename only.

The Intent variables named "device" probably come from copying the Login and Overview code that really does start Device.class. I'll rename them to "intent" wherever an Intent is built and passed to startActivityForResult. That covers the preview handlers in the edit screens, Overview, Login, Tools and EditWebsite, where setIntent and setComponent also take the new name. In EditFrame's switch, the textfield case declares the variable and the later type-specific cases assign to it rather than declaring one, so I need to check that an "intent" variable is already declared in scope before those cases. The stray seekBark parameter in EditTextstyle gets fixed too. No logic changes, so no new tests are needed. A compile plus a quick check that the preview, the frame editors and the video thumbnail still behave the same is enough.